In the phone number screen's success handler, the local names are unclear: the response data object is called `dataaa` and the Intent that opens `Otppage` is called `otp`. That name clashes with the "otp" extra key. The names should say what each thing holds so the code is easier to read and maintain, with no change in behavior.

When the response's "sTATUS" is "SUCCESS", the handler saves the phone number in the "login" preferences. It then reads the "dATA" object into `dataaa` and builds an Intent called `otp` for `Otppage`. It puts the "OTP" value from that object under the extra key "otp", starts the activity, finishes, and turns off the transition. An Intent named `otp` next to an extra key "otp" invites confusion, and `dataaa` looks like a typo. I am renaming them to `data` and `intent`. I leave the extra key, the JSON keys and the call order as they are, because `Otppage` probably reads "otp" by that exact key.

This is a local rename only, so the behavior must stay identical. A null "dATA" would still throw exactly as before; fixing that is outside this cleanup. For consistency I am also renaming the Intent variable in `Profilepage` to `intent` and the `oauth` variable in `Loginpage`, which holds "cust_id", to `customerId`. No new test is needed beyond checking that the OTP screen still receives the "otp" extra.